Some screens need flags that the FeatureFlags interface has no accessor for. Today they have to reach into the concrete RemoteConfigManager. The interface should expose the underlying remote config so those flags can be read from any implementation, including the defaults-only one.

FeatureFlags offers fetchAndActivate and typed getters such as frcLong. RemoteConfigManager keeps a lateinit RemoteConfig in frc, but frc is not part of the interface. Code that needs a flag with no getter therefore has to depend on the manager itself. DefaultsFeatureFlags parses the bundled XML into a defaults map and answers from that map. It has no RemoteConfig at all, so it cannot meet a new interface property on its own.

I am adding frc to the interface and marking the manager's field as an override. In DefaultsFeatureFlags I build a RemoteConfig lazily and put the same defaults map, wrapped as ConfigValues from a JSONObject, into its defaultsCache, with nothing fetched. The other option was to throw from frc or make it nullable. Either would push the "not available" case onto every caller, whereas a defaults-backed config returns the same values the XML gives.

It is lazy, so it only needs to run after the init block has filled defaults. Callers of the manager's frc are probably unaffected. Other implementations, such as test fakes, probably need the property too and still need a look. A test should check that frc on DefaultsFeatureFlags returns the XML default for a key with no getter.